The visit-plan task model still uses the names managerId, organizationId and notes. The database columns it is read from are planId, vendorId and comments. The readers and the model should use the same names as the stored data, so callers stop mapping one name onto the other.

VPTaskReader reads five columns by position and builds a VPlan.VPTask from them. The SELECT that feeds it in VPlan asks for id, planId, vendorId, timeShift and comments. The reader's doc comment and named arguments still say manager id, organization id and notes. The mismatch is only in naming: the second column goes into managerId, the third into organizationId and the fifth into notes. That makes it easy to misread which UUID is the plan and which is the vendor. I am renaming the VPTask properties to planId, vendorId and comments to match the columns. I am not keeping aliases, because two names for one field would bring the confusion back.

The positional mapping stays unchanged. tmp2 through tmp5 keep their order, and only the parameter labels and the comment change. VendorTaskTmplReader builds a VPTask the same way, so it needs the same rename. Every other use of the old property names probably has to be found and updated too, or the build fails. A test should read a row through VPTaskReader and check that planId, vendorId and comments hold the values of the second, third and fifth columns.